BitmapManager.loadBitmap quietly accepts a null URL: it shows the default image and records an empty string for the view. That hides callers passing a missing address. Loading should assume a real URL, so a null fails at the call site instead of being papered over.

Today loadBitmap turns a null url into "" in imageViews, skips the cache lookup, shows defaultRes and returns. An empty string is handled the same way at the end. The null branches duplicate the empty-string case and make a caller bug look like "no avatar yet." I want the method to trust its argument: put the url straight into imageViews, look it up in the cache, and keep only the empty-string early return after the default image is set. A null will then probably throw at cache.get or at url.equals, which points at the caller. I still need to check that every caller, especially the profile and avatar screens, passes "" rather than null when there is no picture.

The avatar-from-album flow is tested separately in ProfileTest and UnstartedScreensTest. Both copies pick a photo, cut it, upload it and compare bytes, so I'm moving that flow into one shared JobTest helper. The tests should confirm that an empty URL still shows the default image and starts no download thread, and that the uploaded avatar URL still loads through this path.